The web view's activity launcher in MainActivity is tagged with a bare literal request code of 1. The SPA launcher next to it uses a named request code. Results from the two launchers should be tagged consistently, with each code owned by its view controller, so they are easy to tell apart and cannot silently drift or collide.

In onCreate, MainActivity registers two launchers through startActivityIntent. The SPA one is passed SpaViewController.NOTIFICATION_SETTINGS_REQUEST, but webViewActivityIntentLauncher gets the literal 1. The comment above them also singles out "request code 1". Whoever reads results coming back can only match the web view's results by knowing that magic number. If the SPA constant ever takes the value 1, the two launchers' results become indistinguishable. I will refer to a named WebViewController.NOTIFICATION_SETTINGS_REQUEST, mirroring the SPA side, and reword the comment so it says each request code tags its own launcher's results.

This only holds if WebViewController actually exposes that constant, presumably in a companion object. I still need to check whether it exists with value 1, and that whatever handles these results compares against the constant rather than a literal 1. A test should pin down that the two request codes differ and that a result from each launcher reaches the right controller.